Two faults in the cart screen. After the user changes which items are selected, settlement can still go ahead with the old total and missing-amount values until the new estimate arrives. Settlement should wait for that estimate. In the "guess you like" list below the cart, a refresh appends to the old entries instead of replacing them, so items repeat. "Load more" also stays available after a short final page once earlier pages passed 20 items. Refresh should replace the list, and a page under 20 should end loading.

Each selection change calls presenter.getShopCarEstimate, and the reply in shopCarEstimateCallBack updates dPeiSong and dAllMoney. Until that reply arrives, the fields still hold values computed for the previous selection. The field comment already says -1 means settlement refuses to go on. So the simplest gate is to set dPeiSong back to -1 right before the request. This reuses the existing check and avoids a separate "pending" flag. I leave dAllMoney alone, because the documented rule only needs one of the two values to block settlement. One edge case: if the estimate request fails, dPeiSong stays at -1 and settlement stays blocked. The error path probably needs a look to see whether it retries or tells the user. I will also update the field comment so it covers "awaiting a new estimate".

In the guess-like callback, refreshFlag "1" replaces currentList, but likeGuessEntitiesAll is only emptied in getShopCarListCallBack when the cart has items. A refresh therefore appends a duplicate first page. I clear likeGuessEntitiesAll in the "1" branch. It is probably worth checking that it is never the same object as the incoming list. The footer check compares currentList.size() with 20. That total includes earlier pages, so a page of 20 followed by a page of 12 still allows another load. Comparing list.size(), the size of the current page, fixes this. Both comments need rewording to match.

Tests should pin down the following. Settlement is refused between a selection change and the estimate reply, and allowed after the reply. A refresh with "1" leaves only the new page's items. A page of 12 after a page of 20 marks the footer as having no more data.